Several shared names in the app say little about what they do, and every screen repeats them. The value passed when building the Retrofit client is called paymentNameB, even though drink, banner, order and course requests all go through it. The adapter hooks for binding a row and the banner-click helper are also vaguely named. This makes screens like the water bar page harder to read and easier to misuse. The shared constant, the adapter hooks and the banner helper should be renamed so each name says what it does, and every caller should follow. Nothing should change for the app's users.

Today the water bar screen builds every request with RetrofitClient.getInstance().buildRetrofit(PayConstants.paymentNameB). That covers banners, drink types, drinks for a club and the notice rule. Its two adapters override onBindItem from BaseAdapter, and a banner tap goes through BannerHelper.handleClick. None of this is broken. The problem is readability. paymentNameB sounds like a payment-specific name, yet it is probably just the server base address every API here uses. So I want to rename it to baseUrl, rename the adapter hook to bindItem, and rename the banner call to openBanner, which says what happens on a tap.

I am renaming the declarations rather than adding aliases and keeping the old names around. Two names for the same constant or hook would leave callers split and make the confusion worse. The cost is that every caller has to move together. That includes the order list, the SVIP goods list, the related-me list, the diet bar order confirmation and the club timetable. The same sweep also picks up getItemLayout becoming getItemLayoutId and DensityUtil.dp2px becoming dpToPx. PayConstants, BaseAdapter, BannerHelper and DensityUtil themselves probably carry the renamed declarations. I still need to check those, along with any remaining callers I haven't opened.

The main risk is the adapter hook. Each subclass marks the override with @Override. So if BaseAdapter is renamed and a subclass is missed, the build fails instead of rows silently not binding. I should still search for any subclass that omits the annotation, because there a stale onBindItem would just never be called. Layout lookups also need care, since a stale getItemLayout without @Override would have the same failure mode. The banner index check in onBannerClick stays as is. It still guards p against the list bounds before calling the helper.

Behavior should be identical, so the build itself is the first check. Beyond that, a test or manual pass should cover a few things. The water bar lists should still bind, with the selected category highlighted and the quantity capped at stock. A banner tap should still open its target. Requests should still reach the same server, which confirms that baseUrl holds the same value paymentNameB did.